On the benefit code screen, switching quickly between the unused and expired coupon tabs can show the wrong list or tab colours. A slow response from the tab the user just left lands after the switch and overwrites the current tab's display. Each tab should only show its own results.

The activity loads coupons for two tabs. Each request has its own subscriber whose onNext, on status 200, recolours tab titles such as tvMyTuancouponTitleName and tvMyTuancouponOver and fills in the list. Neither subscriber checks which tab is selected when the response arrives. So if the user taps the not-used tab, then the timed-out tab, and the first request returns last, its data and colours overwrite the expired view. benefitStatus already holds the active tab as NOT_USER or TIME_OUT, so the cause is plain: responses are never matched against it.

The simplest fix is an early return at the top of each onNext when benefitStatus no longer equals the tab the request was for. I could instead keep each Subscription and unsubscribe on every tab switch. That is more invasive, though, and depends on how the requests are stored, which I would still need to check. One thing stays as before: a non-200 response on the current tab still leaves the colours unchanged. A test should switch tabs before a delayed response arrives and confirm that the stale result does not alter the list or the title colours.